The remote device password screen still calls helpers by names the rest of the app is moving away from: the dp-to-pixel conversion used to size the security-question popup, and the handler call made after a successful save. Other screens are being moved to the current names in the same pass. This screen should use the current names as well, so it builds with them, while the popup size and position and the post-save refresh behave as they do today.

This activity converts dp to pixels in three places. The popup width in the Chinese locale is the width of remote_pwd1 plus 9dp. The same sum is subtracted from the width of relative_wenti to get offsetX for showAsDropDown. The popup height is 200dp. All three go through AppUtils.dip2px. After the server accepts a new question and answer, the code stores oldQuestion and oldAnswer, resets state to 0 and calls handler.sendMessage(0). In the same pass LookForCarActivity moves from sendMessage to sendEmptyMessage, and LoginActivity moves to renamed AppUtils helpers. So this screen probably stops building once the old names are gone.

I'll switch every conversion to AppUtils.dpToPx with the same arguments: the application context and 9.0f or 200. I also need to confirm dpToPx rounds the way dip2px did, or the popup can shift by a pixel. For the handler I'll use sendEmptyMessage(0). It delivers a message whose what is 0, so I need to check that the handler's handleMessage branches on msg.what alone and never reads obj or arg fields. I'll also grep for other dip2px or sendMessage(int) callers so none are missed. A test should check the popup's width, height and offset in both a Chinese and a non-Chinese locale. It should also check that a successful save still triggers the what-0 branch of the handler.